BannerDialog overrides hooks from BaseDialog under names that the base class is moving away from. It also calls a selected-colour setter on IndicatorView under the wrong name. Other dialogs, such as UpdateDialog, are being moved to the same hook names. BannerDialog needs to follow so the project builds and every dialog overrides one consistent set of hooks.

Right now BannerDialog overrides getDialogId (returning 10031), getDialogTag (the simple class name), getLayoutId (returning 2131493005), initViews and getDialogGravity (returning 2). In initViews it sets up the banner's IndicatorView and calls setSelectedIndicatorColor. The IndicatorView class I'm working with exposes setIndicatorColor and setIndicatorSelectedColor, both returning the view so they can be chained. The old setter name therefore won't resolve. The dialog hooks have the same problem: UpdateDialog now overrides getName, getDialogStyle, getLayoutRes, initView and getWindowMode. BannerDialog's old names probably no longer match anything in BaseDialog, so each @Override would fail to compile.

I'll rename each method and keep every return value and body as it is: 10031 moves under getWindowMode, the tag string under getName, the layout under getLayoutRes, and the gravity value 2 under getDialogStyle. I'm choosing renames over adding adapter methods to BaseDialog because the other dialogs are already being moved to the new names. Some things still need a look: whether BaseDialog reads getWindowMode and getDialogStyle the way it used to read the id and gravity, and whether any other dialog still uses the old names. A test should check that the dialog still inflates the same layout, the indicator keeps both colours, and the off button still responds.